The image-edit screen and several other screens, presenters and the socket listener do not build. They import and use the websocket message types through a `Constants$MESSAGE_TYPES` name, which Java source cannot resolve, and the websocket event and message-type classes they rely on are not available as source. The goal is for these callers to compile and keep posting the same refresh events on the event bus.

Right now `ViewImageFragmentWithEdit` posts two events on the bus from `org.greenrobot.eventbus.c_2.c().l(...)`. After a new picture is saved it posts a `WebSocketEvent` of type `REFRESH_SCREEN` carrying the fragment's simple class name, so other screens update at once. When the screen is left it posts `REFRESH` with the text "REFRESH". Both refer to the type as `Constants$MESSAGE_TYPES`, and so does the import. In source, a dollar sign is not how a nested type is reached, so that name never resolves. I am adding a websockets `Constants` class with a nested `MESSAGE_TYPES` enum, plus a `WebSocketEvent` that holds a type and a message. Every caller must then refer to the type in the normal dotted form.

I import the nested enum directly and write plain `MESSAGE_TYPES.X`, rather than importing the outer websockets `Constants`. Several callers, such as `ChatsAbstractOpsImpl`, already use the app's own `Constants.KEY_PACKAGE`, and importing a second class called `Constants` would clash there. This file probably needs the same care. The event types and message strings stay exactly as they are: `REFRESH_SCREEN` with the class name, and `REFRESH` with "REFRESH". Subscribers probably match on these values. The enum must therefore contain every constant that callers use, including `REFRESH_SCREEN`, `REFRESH`, `SEND`, `LOAD`, `REFRESH_INDEX` and the connection states. Every file that still uses the old dollar form has to be updated too. A build of the whole project is the main check. A small test could post from this screen and confirm that a subscriber receives the expected type and message.